The recommended-goods screen never receives the goods list that JsonUtil parses, and each item's creation time holds the wrong value because it is read from the "left_time" field. Recommended goods should appear on their screen, and the create time should show when the good was actually created.

In JsonUtil, each parsed GoodData is added to list1, and the list is then handed to every screen whose static reference is non-null. Right now the HomeFragment.homeF block appears twice, so the home fragment gets the same list twice and the recommend screen gets nothing. That looks like a copy-paste slip: the duplicated block was meant for another receiver. Separately, create_time is filled from "left_time", which is a different field, so the displayed creation time is wrong.

I'll change the duplicate block so it checks RecommendFragment.recommendF and calls its setData, keeping the same null guard the comment describes, since the static reference is null when that screen is gone. That means importing RecommendFragment, and RecommendFragment probably needs a static recommendF field and a setData(List<GoodData>) method if it lacks them. I'll read create_time from "create_time". A test should confirm that recommendF gets the list and homeF gets it only once, with nothing thrown when either is null.